Several local variable and parameter names in the app's Java code are misleading or meaningless, and they make the code hard to read and review. In the responder list adapter, the countdown formatter keeps the leftover seconds-within-the-hour in a variable called `hours`, and it stores the seconds string in a variable named like a minute string. The server-time value is called `ld`. A `Date` local is named `Date`, which shadows the class name. Rename these so each name says what the value holds, and leave behaviour exactly as it is. The same cleanup applies in neighbouring screens.

In `FormatMiss`, `second % (60 * 60)` gives the part of the total that falls inside the current hour, yet the code calls it `hours`. The next line divides it by 60 to get minutes, so anyone reading it would expect `hours / 60` to be something else entirely. The seconds part is `second1`, and its zero-padded text is `strMinute1`. That name looks like a copy of `strMinute`, and a reader could easily think the function returns minutes twice. I'll rename these to `inHour`, `seconds` and `strSecond`. The doc comment already describes the result: whole hours are dropped, and 3725 s becomes "02:05". The arithmetic and the padding condition (`> 9`) stay untouched, so that example still holds.

In `getNetTime`, `ld` holds the date that `URLConnection.getDate()` returns, and `uc` is the connection. I'll call them `serverTime` and `connection`. The log text contains the variable name, so I'll update it to say `serverTime` too. The zero check still guards the `netOffset` assignment, so a failed request still leaves `netOffset` as it was. In the bind code, the local `Date Date` shadows `java.util.Date`. It compiles, but it reads badly, and in that scope any later use of `Date` as a type would be confusing. I'll rename it to `expireDate` and update the line that computes `diff`.

I'm renaming rather than restructuring. `FormatMiss` could be rewritten with `String.format`, but that risks small output differences and goes beyond a naming pass. The method name `FormatMiss` is public, and callers may depend on it, so I'll leave it alone. Every rename here is local to its method, so nothing outside this file needs to change. The same kind of pass covers the message fragment (`Including` → `showUnread`, a meaningless log message), the particulars activity (`f1`/`f2`, `sendIDT`, `idT`, `ID`), and the answer activity's misspelled `mRecorfView` field, along with a comment that still names an old method.

Since nothing should change behaviour, a test only needs to pin existing output. `FormatMiss(3725)` should return "02:05", and small values should be zero-padded, for example 5 → "00:05" and 65 → "01:05". For the countdown, the same expire time and offset should still produce the same `diff`.